In the subscription dialog, the collapsed description with its "see more" hint is cut at a hard-coded character count, not at where the second line actually ends. It can also flicker or loop, because setting the text retriggers layout. It should fit the hint exactly onto the two visible lines and settle.

Today the layout change listener on the description view checks `layout.lineCount == 2` and replaces the text with a substring of `desc`, from the start of line 0 up to a fixed 80 characters, plus "... $seeMore". That fixed cutoff ignores the real width, so on narrow screens the hint wraps or gets ellipsized. On wide screens it leaves blank space. Because assigning `text` triggers another layout, the listener fires again. The `> 2` branch resets to `desc` every time with no guard, so the view can bounce between the two states.

I'll compute the end from the layout itself. If line 1 is ellipsized (`getEllipsisStart(1) > 0`), the end is the start of line 1 plus the ellipsis offset; otherwise it is `getLineEnd(1)`. From that I subtract the hint length, cap at `desc`'s length, and clamp so it never drops below `lineStart`. A short line then can't produce a negative substring.

Both branches get guarded. Truncation runs only while the text still equals `desc`, and the reset runs only when it doesn't. Each pass then changes the text at most once.

A test should check three things: a long description ends with the hint within two lines, the text stays stable after a relayout, and a very short second line doesn't crash.